The meeting-save code takes the chosen attendees in a parameter named `sel`, which says nothing about what it holds. Readers have to trace callers to learn that it is the set of invited people. It should be renamed so the signature reads clearly, with no change in behaviour. Related parameter names elsewhere are being tidied the same way.

`saveMeeting` receives `sel: MutableState<Set<Int>>`. It uses that value in two places. First, it serialises it as the "attendees" JSON array in the request body. Second, it checks `sel.value.isNotEmpty()` to decide whether the toast mentions invitations. The name is a leftover selection shorthand, so calling it `attendees` matches the JSON key it feeds. The same cleanup is happening in `PersonInfoItem`, where `base`, `st` and `big` become `person`, `status` and `bigPhoto`.

This is a pure rename. The POST-versus-PUT choice, the toast texts and the "Booked" message when nobody is invited all stay as they are. The main risk is callers that pass this argument by name (`sel = ...`). Those would stop compiling, so I still need to search the call sites. Positional callers are unaffected. No new test is needed. An existing test that checks the body's "attendees" array and the toast for empty and non-empty sets should still pass.